Every request method in MainPresenterImpl casts `this.model` to `MainContract.IMainModel` before calling it. The presenter already extends `PresenterHelper<MainContract.IMainView, M…>`, so the model should be typed correctly, yet each call repeats the cast. This is noisy, easy to get wrong when new requests are added, and hides type mistakes until runtime. I want the presenter to call the model's methods directly, with the compiler checking them, and with no change to how requests run, show progress or unsubscribe.

Right now each method in this presenter gets a `ProgressObserver` for the request id and sets whether progress shows. Only `fetchWechatPublicMark` turns it on. Each method then calls the model through an explicit cast to `MainContract.IMainModel`, composes the lifecycle binding and subscribes. The cast is needed because `this.model` is probably declared in `PresenterHelper` with a type too loose to expose the contract methods. That could be a raw type or a bound that does not carry the model type into the field. The cast is repeated five times, covering `fetchSettingList`, `fetchPushSubscribe`, `checkUpdateApk`, `fetchWechatPublicMark` and `fetchRecycleList`.

I'll remove the casts and call `this.model` directly. That only compiles if `PresenterHelper` exposes `model` as its model type parameter and this class binds that parameter to `MainContract.IMainModel`. So the real work is probably in `PresenterHelper` and perhaps the contract, which I still need to check. The alternative is keeping a local typed field or a getter in this class. That would just move the cast somewhere else, and other presenters extending the same helper would keep paying for it. Fixing the generic typing at the base removes the cast for all of them.

Behaviour must stay the same. Each call keeps its progress flag. The first four keep `activityProvider.bindUntilEvent(ActivityEvent.DESTROY)`, and `fetchRecycleList` keeps `fragmentProvider.bindUntilEvent(FragmentEvent.DESTROY)`. Each still returns `observer.getRequestId()`. Other presenters that extend the helper may also cast, or may bind the parameter differently, so they need a look once the helper's signature changes. The change is mostly proven by compiling. A test with a mocked `IMainModel` should confirm that each presenter method calls the matching model method with the options or key it was given, and returns the observer's request id.